Several methods on the mid-layer RTC engine are wired to the wrong underlying calls. Reading the connection state or the audio mixing volume returns unrelated values and can change audio state as a side effect. Getters should report the real value and leave local audio alone.

Right now `MidRtcEngine.getConnectionState()` returns `engine!!.getCallId()`. `getAudioMixingVolume()` returns `engine!!.enableAudio()`, so a plain volume query turns local audio back on. `preloadChannel` actually calls `leaveChannelEx`. The Agora wrapper has the same kind of mistakes: `getConnectionState` reads `audioMixingPlayoutVolume`, and `preloadChannel` leaves the channel. I'm pointing each method at its real counterpart: `connectionState`, `audioMixingPlayoutVolume` and `preloadChannel(null, channelId, localUid)`. When no Agora engine is present, which is probably the Tencent path, connection state falls back to `RtcState.connectionState`, which needs the import, and the mixing volume falls back to -1.

The test should pin down two things. First, after joining, `getConnectionState()` returns 3, which is presumably the connected value `RtcState` tracks on this path. Second, after `enableLocalAudio(false)`, calling `getAudioMixingVolume()` leaves `cloud.isLocalAudioStarted` false. That second check guards against the old side effect of re-enabling audio.